Linking a container to a packing note from the mobile app currently fails. The link row is inserted without a value for its own key, so the database probably rejects it, or the insert breaks on a required ID. Scanning a container onto a packing note should store the link with a proper unique ID. Re-scanning the same container for the same note should still add nothing.

The insert into PACKINGNOTECONTAINER in SQL_LINK_CONTAINER_TO_PN fills only PACKINGNOTE_ID, CONTAINER_ID, SYSTEMUSER_ID and TIMESTAMP. It has a not-exists guard so the same pair is never linked twice. The table probably has a PACKINGNOTECONTAINER_ID primary key with no default, so the row is never written. I need to supply the key. Other data-access code in the project takes keys from a sequence named after the table, for example PRICELISTPERCUSTOMER_SEQ.nextval in the customer COG price list insert. That approach avoids the max+1 pattern, which races when two handhelds scan at the same moment. So I use PACKINGNOTECONTAINER_SEQ.nextval inside the select from DUAL.

The bind parameters keep the same count and order: three for the new row and two for the guard. The calling code therefore needs no change. I still need to confirm that PACKINGNOTECONTAINER_SEQ exists in the schema; if it does not, a migration has to create it. SQL_MOVE_CONTAINER_CONTENT and SQL_UNLINK_CONTAINER_FROM_PNS only update or delete rows, so they need nothing. A test should link a container to a note and check that exactly one row exists with a non-null, distinct PACKINGNOTECONTAINER_ID. Linking the same pair again should leave one row. Linking two containers should give different IDs.